In the BaijiaYun video screen, opened from the home page's 视频课程 entry, picking another lesson from the 目录 tab after the first one plays should switch playback to that lesson. Today the pager's three pages (目录, 讲义, 老师) can keep showing stale content, so the second lesson may not start.

VideoPagerAdapter, the adapter behind the 目录, 讲义 and 老师 pages, extends FragmentPagerAdapter. That adapter keeps every fragment it has made in the FragmentManager and, on later instantiation, finds them again by a tag built from the item id. So when the screen rebuilds its pages, for example after another lesson is chosen, it probably gets back the old fragment objects with their old data and never calls getItem for fresh ones. The catalogue then no longer matches what is playing, and clicking "第二讲 药物的相互作用" may not lead to that lesson playing. FragmentStatePagerAdapter removes its fragments when pages are destroyed and calls getItem again when they are needed, so each page is built from current state. I swap the superclass and its import and keep the constructor and the fragmentManager field. Whether any code relies on fragments staying alive across pages still needs a look.

The test should follow the real path: home, then 视频课程, then "专业知识一 百家云精讲". It buys the course and gives both lessons 8101 and 8102 a duration. It checks that the first lesson plays, then clicks the second lesson and checks that it also plays. A tall h3000dp screen lets the whole lesson list be laid out, and tearDown resets MainActivity.homeSelectCourse.